The view model's stream bindings call events.n(...), but today that only taps each event into a relay and passes the same event on. Each event type needs to go through the route the view model holds for it, and the binding should yield whatever that route produces.

Right now the extension `n` on `Observable<T>` is just `doOnNext` with a `Consumer`. It runs a side effect and hands back the same stream of the same type. The compiled bindings, however, need each event type's stream to be transformed by the route the view model keeps for it. The output may differ from the input, so a pass-through consumer can't express that. The behaviour that fits is `compose` with an `ObservableTransformer`.

The call sites probably hold the receiver and the route with erased or wildcard types. So I'm taking `Observable<*>` and `ObservableTransformer<*, *>`, casting both to `Any?`, and returning `Observable<Any?>`. The unchecked cast needs a suppression. If a route's input type doesn't match the events, the failure shows up inside the transformer rather than at the call site.

The callers and the view model still need a look. They should pass transformers now instead of relays, and they should use what comes back.

A test should check that the returned stream emits what the route emits, not the original events. It should also check that a route which maps or filters is applied to every event.